The blocking service tests poll worker threads and the main looper in an order that lets a condition come true during a sleep, before the main looper has caught up, so later checks can be racy. The network-rule blocking test also never confirms which SIM slot's call was ended.

Right now `until` loops up to 300 times. Each pass idles `main`, sleeps 20 ms and then rechecks the condition, and it asserts only once after the loop ends. So a worker can make the condition true during the sleep, and the loop exits without the main looper having run whatever that worker posted. I want the loop to sleep, then idle `main`, and only then test the condition. That way a positive result found after a sleep always follows an idle. I also want the 300-pass limit checked inside the loop with the same `what` message, so a timeout still fails clearly and there is no separate trailing assert.

With this order, no idle happens once the condition is already true. `await` probably relies on `until`, so the overlay test has to idle `main` itself after awaiting `DelCallLogNumber`. Only then can it check that at least 3000 ms have passed and that the overlay text is empty. In the network-rule test I'll also assert that `endedSlots` is exactly a list holding 1, so the test pins down which slot gets hung up.